The recent-calls list adapter's ViewHolder, along with many other adapters, fragments and custom views in the app, casts every result of findViewById to its concrete view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should read cleanly with no behaviour change.

In RecentCallsAdapter, the ViewHolder constructor looks up ten child views of convertView: the name, number, cost, duration, time and day TextViews, the call-type and call icon ImageViews, the missed-call label, and the cost container LinearLayout. Each lookup is explicitly cast to its type. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the same checked cast at runtime, and a mismatched view type still fails the same way. I'm not adding null checks or switching to view binding, because that would change structure well beyond a cleanup.

The same pattern shows up across the project: ProfileListAdapter, FaqParentViewHolder, RecentDetailsAdapter, CustomSpinner, ContactDetailsFragment and probably others. I'll sweep them together so the style stays consistent. One subtle case is a result used directly in an expression with no typed assignment, such as chaining a method call off it. There the inferred type is only View, so a cast may still be needed, and I need to check each spot. The compile itself is the main check, and no new test is needed beyond the existing list rendering still working.